Two classes carry names that say nothing about what they do: the point type behind the gesture-pattern lock view is called Point2, and the object that takes the bridge web view's fetched message queue is called MessageReceiver2. The "2" suffix suggests a second version of something and makes readers hunt for a first one that is not the point. Please give both classes names that describe their role, and update every place that refers to them. Behaviour must stay exactly the same: pattern drawing, error marking and reset in the lock view, and message handling in the JS bridge.

The lock view keeps an array of nine Point2 objects and a list of the ones the user has touched. Each point carries x, y, an index from 0 to 8 and a state that is one of TYPE_NORMAL, TYPE_SELECTED or TYPE_ERROR. findPoint does a radius hit test, addPoint sets the state to selected, toPattern joins the indices into a string, markError flags the selection red, and reset returns every point to normal. None of this logic is wrong. The only problem is the name, which tells a reader nothing and hints at a duplicate class.

The fix is a plain rename of the public class in the views package, including both of its constructors, the no-argument one and the (float x, float y) one. A new name tied to the locus view says what the type is for. I considered replacing it with android.graphics.PointF, but PointF has no index or state, and those two fields drive both the pattern string and the colouring in onDraw. So a dedicated type is still needed. I also considered nesting it as a private static class inside the view. That would be tidier, but the class is public and I have not checked every caller, so keeping it as its own public class is the lower-risk choice.

I will leave the class body alone on purpose. Its comment notes that the state code fields are not final, so reassigning them changes the codes everywhere. I am not touching that here. The rename should carry no change in behaviour, and changing field modifiers would mix two concerns.

The same reasoning applies in the jsbridge package. MessageReceiver2 implements JsCallback and is created in BridgeWebView.flushMessageQueue as the callback for the _fetchQueue call. NoopResponder and CallbackResponder each keep a reference to it as their owner. It does more than receive: it takes the fetched queue and routes each message to a responder. A dispatcher name fits that role. Its constructor, the owner fields and constructor parameters in both responders, and the call in flushMessageQueue all have to follow the new name. Every one of these classes is package-private or final, so the effect should stay inside that package. I still want a project-wide search to be sure.

Beyond the files I know about, I need to check three things for the old names: any other code that builds or imports Point2, any ProGuard keep rules, and any reflection or string-based lookups. A rename that compiles can still break a keep rule without any warning. Layout XML should not matter, because neither class is a View.

For tests, the compiler catches most of it. Behaviour is still worth pinning down. A test should drive a sequence of touches and check that toPattern gives the expected digits. It should check that markError turns the selected points to TYPE_ERROR, and that reset returns all nine points to TYPE_NORMAL with the selection empty. On the bridge side, a flushMessageQueue round trip should still route a callback id to a CallbackResponder and fall back to a NoopResponder when there is no id.